The setters in APConfigBeanUDP4G take parameters with generic names like str and obj, so signatures and IDE hints don't say what each argument is. Rename each parameter to match the field it sets, as the other bean classes are doing, so the API reads clearly.

Each setter in APConfigBeanUDP4G (setApn, setOper, setPassword, setReg, setToken, setUsername) assigns its argument straight to the matching field. The argument is named for its type, str or obj, not for what it holds. Behaviour is fine, but tooltips, generated docs and anyone reading a call site get no hint of meaning. The same pattern runs through AttachFileBean, AmazonUrlBean, PlaybackConfigBean and Config, which are being renamed the same way. I'll name each parameter exactly after its field and keep the explicit this. qualifier so the assignment stays unambiguous. That matches the convention the other beans are adopting.

Parameter names aren't part of the Java binary signature, so callers need no changes. Types stay as they are, including Object for reg, and no logic changes. A test only needs to confirm that each setter still stores its value, which means checking that the getter returns what was set.